Several workflow web tests each spell out the full call to the task-completion endpoint (taskId, assignee, owner, userIds, message, checkAssignee). Some tests repeat it inline, and two keep their own private helper that differs only in the message. This duplication should be gathered into one shared way of completing a task, so that tests stay short and any change to the endpoint's parameters needs editing in only one place.

Right now MutiInstanceTest and SelectUserTest call json(...) on /workflow/process_inst/complete.do inline, passing "assignee" as the acting user, an empty "owner" and "checkAssignee" "true". RollbackStopTest and ProcessInstTest each define a private complete(user, taskId, userIds) with the same parameters. The only difference is the hard-coded message: "提交" in RollbackStopTest and "同意" in ProcessInstTest. A single helper with that fixed three-argument form can't cover both. So I'll add a protected complete(user, taskId, userIds, message) to WebTestBase and have every test state its message explicitly.

The private helpers in RollbackStopTest and ProcessInstTest go away, and each of their call sites gains the message they used to hard-code. That keeps assertions such as the wf_comment check for "提交" in RollbackStopTest working. The MutiInstanceTest setup keeps its "提交会签" message and the vote userIds "{\"vote\":[\"u2,u3,u4\"]}". The request itself is unchanged, so the existing tests should pass as they are, with no new test needed.